The availability rules pass bare numeric message ids such as 27, 14 and 8 when they check and cast an incoming request. These magic numbers can silently drift from the request classes they stand for. Each rule should take the id from its request type, so the link is explicit and checked by the compiler.

Today RuleMergeCallsTypeAware calls ContextRuleHelpers.verifyAndCastMessage with RequestMergeCalls.class and the literal 27. The same pattern appears in many sibling rules: RuleMergeCallsDefault also uses 27, the make-call rules use 14, the query-call rule uses 108, the monitor-next-call rule uses 139, the agent-login rules use 8 and the agent-not-ready rules use 11. Each class name is paired with a number by hand. If a request's id ever changes, or someone copies a rule and keeps the wrong number, nothing at compile time catches the mismatch. I would also like to avoid another central map of ids, which would just move the numbers somewhere else.

So I'll have each call read the ID constant from the request class it already names, for example RequestMergeCalls.ID. Each ID constant must hold the value its call site used as a literal, so that behaviour is unchanged, and that still needs a check. A test should confirm that each request's ID matches the message it is checked against, and that a mismatched message still leads to the same exception as before. I should also search for other literal ids passed to verifyAndCastMessage and update them. The comments that mention "id 8" or "id 11" should be reworded to name the constant instead.